When an app update fails at startup, the "软件升级中 / 新版本正在下载请稍等进行安装" message stays on screen forever. This happens both when fetching the download address fails and when the download itself fails. The user is stuck behind a non-cancelable dialog. On failure, the message should close and the app should stay usable.

In InitActivity, accepting the update builds a "软件升级中" dialog from builder1 and shows it. It then asks Manager for the APK address, and on success starts a download whose callback installs the file and exits the app. Nothing ever dismisses that dialog. If the address request comes back unsuccessful, or the download callback reports failure, the dialog just sits there. The download notification also probably lingers, since only the success path moves on. I'll make the dialog reference final so the anonymous callbacks can close it. In the download callback's failure branch I'll cancel the R.id.notificationProgress notification and dismiss the dialog. In the outer address callback's failure branch I'll dismiss it too. The success path keeps exiting as before.

BaseHttpActivity and MoreActivity have the same flow, so they need matching fixes. BaseHttpActivity keeps the dialog in a field and closes it on error. MoreActivity removes its progress dialog. A test should stop the backend, accept the offer at startup, and wait until the downloading message appears and then closes. It should also assert that InitActivity is not finishing.